The app opens network streams to fetch XML and RSS data and never closes them. Each parse leaves its stream and the underlying connection open, whether or not the parse succeeds, so resources build up over repeated fetches. Every such stream should be released once parsing finishes.

In WebXmlReader, the reader builds an InputSource directly from url.openStream() and hands it to xr.parse. Only the InputSource keeps a reference to that stream, and nothing closes it. The stream and its connection stay open until garbage collection gets to them, and that is worse when parse throws partway through. RssMainActivity and SlamPlayersData follow the same pattern, and SlamPlayersData also leaves careerSlamMenXml unclosed after reading from the device. All of them need the same fix.

I'll store the result of openStream() in a local InputStream, wrap only the parse in try/finally, and close the stream in the finally block. That way it is released on success and on a parse failure, and the existing catch still sees the original exception. I'm not adopting try-with-resources because I'd rather not assume what language level the project targets. If close() throws, its exception replaces the parse exception. That is acceptable here. A test should confirm that the stream is closed after a normal parse and after a parse of malformed XML.